Several helper methods in GenTexture store a value in a local variable only to return it on the very next line. This happens with the byte array taken from a ByteBuffer after a bitmap's pixels are copied into it, and with the Bitmap produced by a scaling call. The same pattern shows up in sibling utility classes such as IconFactory and GraphicUtil. It adds noise and triggers static-analysis warnings about redundant locals. I want these methods to return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Today each texture-generating method in GenTexture ends the same way. It allocates a ByteBuffer sized from 256 by 32 by 4, scaled by nScaleParam squared where that applies, or 256 by 256 by 4 in one place. It copies the bitmap's pixels into the buffer with copyPixelsToBuffer. Then it assigns bb.array() to a local named data and returns that local. The scaling helper near byte2bits does the same thing: it builds a Matrix with postScale, assigns the result of Bitmap.createBitmap to newBitmap, and returns it. None of these locals is read anywhere else. They are pure indirection, and lint tools flag them as "local variable is redundant."

The fix is to return the expression directly: return bb.array() and return Bitmap.createBitmap(...). I could instead leave the locals in place and suppress the warning, but that keeps the clutter and hides the same warning if it appears again later. Inlining is the smallest change that removes the cause. I don't want to touch anything else while I'm here. The buffer sizes, the order of copyPixelsToBuffer then array(), the try/catch blocks around the asset-loading paths, and the null check on bitmap all stay exactly as they are.

Behaviour has to stay the same. bb.array() still returns the backing array of the heap buffer created by ByteBuffer.allocate, so callers get the same array object. createBitmap is called with the same arguments, including the filter flag set to true. Evaluation order doesn't change, because the local only ever held the value produced immediately before the return. The catch branches that log through Log.i and fall through to their existing returns are unaffected.

The same cleanup belongs in IconFactory's scaling method (dstBitmap) and in GraphicUtil's zoom helper (dstBitmap). Other utility classes probably have the pattern too and are worth a pass. No new tests are strictly needed because this is a behaviour-preserving refactor. If any test exists, it should pin down that the returned byte array length matches the allocated buffer size for a given nScaleParam, and that the scaled bitmap has the expected dimensions.